Bulk checklist selection lets a user tick one more row than the intended maximum of five. Separately, reopening the feedback dialog keeps the previous star rating and attachments from the last time it was used. The selection cap should hold at exactly five, and each feedback screen should start blank.

The checkbox handler reads selectedCheckList.size() before it adds the new row, as the comment there says. With the test written as size() <= 5, a sixth tick still passes when five rows are already chosen, so the list grows to six. Changing the test to size() < 5 lets rows 1 through 5 in, turns away the sixth, and gives the intended cap of five. A test should tick five rows and then a sixth, and check that the sixth is rejected and the list size is five. It should also untick one row and check that a new row can then be added.

showUserFeedbackScreen builds a new Dialog each time, but starRating and serviceEntity's attachments are fields that outlive it. A second submission could carry stale values. I reset them at the top of the method so every open starts clean. I'd rather do that than clear them on dismiss, which would miss any exit path. Attachments are set to null, so I still need to check that the submit code probably handles a null attachments value.